Search results that include delivery information come back with no delivery at all. When the search response is parsed, the delivery getter returns null even though the JSON has a delivery object. Callers should get a usable Delivery whenever the response contains one.

Right now getDelivery() only returns something when the delivery field already holds a GetSearchListEntity.Delivery instance. Anything else, including null, gives null. The field is probably declared loosely, as Object or something similar, so Gson has no concrete type to bind it to. When Gson meets a JSON object there, it builds a LinkedTreeMap rather than a Delivery. As a result the instanceof check fails for real responses and the getter always hands back null. LinkedTreeMap is already imported in this file, which supports that reading.

I keep the existing instanceof Delivery branch and add a second branch for when the field is a LinkedTreeMap. In that branch I turn the map back into a JSON tree with toJsonTree and deserialize it as Delivery.class. That reuses the @SerializedName mappings on Delivery instead of copying keys by hand. Retyping the field itself would be cleaner, but the loose type is probably there because the API sometimes sends a non-object value, so I leave it alone. Strings, lists, and null still return null. A test should pin down three cases: a map-backed delivery converts with its fields filled in, an existing Delivery instance is returned unchanged, and a null or non-map value yields null.